The "calling" dialog can show stale details when it appears again in the same call screen. For example, during a blind transfer it may still show the earlier party instead of the transfer target. Each time it is shown, it should display the party currently being called.

Every place in VideoAct that closes the calling dialog does the same thing: it clears dialogCalling and calls dismissDialog(R.layout.calling). This happens on the cancel path, on the connected path, and in the transfer-state case. A dismissed managed dialog is kept by the Activity, so the next showDialog reuses that instance and onCreateDialog does not run again. The TextCalling text is probably filled in only at creation, which is why the stale party stays on screen. I could move that setup into onPrepareDialog. Instead I'll add removeDialog(R.layout.calling) after each dismissDialog, so the dialog is built fresh from the current state every time. This fixes all three sites the same way and needs no view code audited for what must be refreshed.

In the transfer case dialogCalling is cleared after the dismiss, unlike the other two sites. That order doesn't matter for removal. A test should start a call, trigger a blind transfer, and assert that the latest dialog's TextCalling reads the transfer target, sip:carol@127.0.0.1.